In the home baby tab's response handler, the local list parsed from the "list" field is called `home`. That name says nothing about what it holds and sits awkwardly next to the fragment's `list` field. Rename it so readers can tell it holds column entries. Behaviour must stay exactly the same.

The fragment reads the "data" string, parses it into a JSONObject, and uses Gson to turn its "list" field into a List of HomeColumnBean. It stores that result in a local called `home`. It then finishes the refresh, clears the fragment's `list`, and adds the parsed items. There is no paging here, because each successful response replaces the whole list. The name `home` suggests a screen or a single object, not a collection of column beans. I'll rename it `columns` to match the element type. This follows the naming being used across the sibling screens, where vague locals like `bean` become `articles` or `comments`.

This is a pure local rename. Only the declaration and the `list.addAll` call use it, so nothing else in the method changes. The ordering and the null-guarded pageStateManager call stay as they are. No behaviour test is needed beyond confirming that it compiles and that the tab still fills on refresh.